The offer item binding for an Offer variable still writes and reads a field named `offer`, but the binding classes now keep their variables in `m`-prefixed fields. The binding should store and read the offer through `mOffer` so it compiles and stays consistent with its siblings.

Today, when `setVariable` gets id 122 it casts the value to `Offer`, registers observation in slot 0, and assigns it to `this.offer` before setting dirty flag 0x1L. `executeBindings` then copies `this.offer` into a local before deriving the modified date, thumbnail and status text. The sibling bindings (the other offer item binding and the detail binding) are moving their variable fields to the `m` prefix, `mOffer`, `mDirty`, `mEditable` and so on. The field this class uses is probably declared in the parent binding it extends, so that declaration likely moves to `mOffer` too, and the bare `offer` reference would stop resolving.

The fix is to rename both uses to `mOffer`. Adding a second field or an accessor would leave two sources of truth for the same variable. The registration, the dirty flag and the local-variable logic stay as they are. The parent binding's field declaration still needs a look. A test should check that setting variable 122 makes `executeBindings` see the same offer.